The XMLBeans interfaces for the MCODTVHistory document and its element type resolve handles that no longer match the regenerated schema type system. Class initialization therefore fails and the types become unusable. They should resolve against the current compiled type system again.

Both `McoDtvHistoryDocument` and its nested `McoDtvHistory` set a static `type` field. Each one calls `XmlBeans.typeSystemForClassLoader` with the system name `sE7A07F3D86B1D47EF6EC71D08BB51D7E` and then `resolveHandle` with a hard-coded handle string, "mcodtvhistory9599doctype" and "mcodtvhistory91e6elemtype". The compiled schema resources behind that system name have been regenerated and now use different handle suffixes. The old lookups probably fail during static initialization, and that breaks anything that touches these interfaces.

The system name stays the same, so I only swap in the new handles, "mcodtvhistoryafebdoctype" and "mcodtvhistoryccf8elemtype". They must match the regenerated resources exactly. Many sibling interfaces in the same type system, such as `TicketType`, `CouponDocument` and `FormOfPaymentType`, need the same handle updates in the same change, or they will fail the same way. A useful test loads each interface's `type` and checks that it is non-null and has the expected element or type name. That pins the handles to the shipped resources.